The share-code history page lists codes from local storage, so codes the server has already expired still show as valid. When the page opens, it should ask the backend which of this user's codes have expired and refresh the list. That way users don't try to share codes that no longer work.

Today ShareCodeManager can upload and download albums through HttpClientHelper, but nothing asks the backend which of a user's codes are still alive. The history page shows whatever is cached locally, so it can go stale. I want ShareCodeManager to have a method that builds a RequestCheckCode carrying UserManager's user UUID. It serializes that with JsonUtil and posts it to the shared/check endpoint. The result goes to a CodeCheckListener through a response callback, the same listener-plus-callback style the download path already uses. Keeping the HTTP call in the manager, not the activity, means the activity only has to react to the result.

HistoryCodeActivity then calls this from onCreate and passes a refresher that updates the list. The refresher still needs to handle the empty-list case and a failed request. On failure the list should probably stay as it is. A test should stub the backend to return an expired code and check that the list drops it or marks it.